Some screens need the user to choose only a month, for example to filter a list, and also an "All months" option. The only month picker today is the combined month-and-year dialog. That dialog forces a year choice and has no "All" entry. These screens need a simple month-only choice. It should include "All", mark the current value as selected, and report the chosen month name and its position back to the caller.

At present MonthPickerDialog.show() always builds a custom Dialog from the monthyearpicker layout. Its handlers rely on show having run first, so callers get month and year together. There is nothing for a month-only filter, and nothing offers an "All" option. Duplicating the dialog in each caller would scatter the month list. I would rather add a constructor that takes an Activity, the current month string and a small listener. When that listener is set, show() branches to a plain AlertDialog with single-choice items. The existing layout and flow stay untouched for current callers. It mirrors the simple year chooser being added alongside.

The items are the month_all string at index 0, then the servicedoc_monthlist array, so months fall at 1 to 12. The preselected index matches selectedMonth case-insensitively and falls back to 0 ("All") when nothing matches or the value is null. Picking an item dismisses the dialog and passes the label and index to the listener. I still need the month_all and select_month string resources. A test should check that "All" sits at index 0, that a matching month is preselected, and that a tap reports the right name and index.